The third-party complication test on the watch face covers text, text with a warning, and a ranged value drawn as an arc, but it never checks the icon-only data kind. A watch complication that supplies only an icon could vanish, or render untinted, with no test noticing. I want the test to cover that case too. When the watch slot receives icon-type data and the synced icon file is present, the face should draw that icon tinted by the glow1 colour, and no text or arc should appear. This matters because icon complications are common on watches.

Today `thirdPartyComplicationDataKinds` turns on the watch slot with glow1 set to GREEN and seconds set to RED. It then feeds several `COMPLICATION_WATCH_DATA` strings and counts GREEN and RED pixels in the region from (0,110) to (80,190). The assertion on text expects GREEN for every kind except "none". Under that rule an icon row would be expected to produce green text, and that is wrong.

To exercise the icon path, the icon has to exist where the watch sync writes it. The face probably loads it from the app's data directory under `icons/CoreFace_COMPLICATION_WATCH_icon.png`. I'll build that path from `Environment.getDataDirectory()`, "data/", and the package name from `Phone.app()`, create the parent directories, and write a 40×40 PNG filled with 0xFF808080. That needs `File`, `FileOutputStream` and `IOException`, and the test method now throws IOException. A try-with-resources block closes the stream. I'm writing a real file rather than mocking the loader because it checks the whole path that the sync relies on. It also keeps the test independent of how the face reads the file.

The tint is the part that needs care. The comment says glow1 applied with MULTIPLY turns mid-grey into dark green. Pure GREEN therefore never appears in the icon pixels, so the existing GREEN count cannot detect the icon. I'll count the exact colour 0xFF008000 in the same region. I'll require more than 400 such pixels so that a few stray anti-aliased pixels don't pass. The 40×40 square has 1600 pixels, which leaves room for scaling. If the face scales the icon or filters it in a way that shifts the colour, the exact match could fail. That is worth watching.

The new row is "true_TYPE-ICON_x_-1_-1_-1_false", marked "icon". The text assertion changes so that only "text" and "arc" expect GREEN. The arc assertion stays as it is, and the new dark-green assertion is true only for "icon". That pins down three things. Icon data draws the tinted icon. It draws no text and no arc. The other kinds, including "none", draw no dark-green block even though the icon file stays on disk for the whole loop.